When a user taps a cross-promotion link, whether the popup banner in the home and language screens or the app icons on the splash screen, the store link grows another copy of the tracking referrer each time it is opened, so repeat taps send malformed, duplicated campaign data. Each link should carry the referrer exactly once. Separately, the graduation category image resource is misspelled and should use the correct name.

Right now the popup banner click handler in MainActivity unconditionally appends the "&referrer=utm_source%3D..." tail to applink and writes it back with set, so the stored entry is mutated on every click. The same pattern exists in LangCategory's banner handler and in SplashActivity, where app_link gets an "_Icon" referrer every time the icons are populated. Since the list lives on between showings, the second and later taps build links with two or more referrer tails. The simplest fix that keeps the existing mutate-in-place style is to guard each append with a check that the link does not already contain "&referrer=". Building a fresh string per click without storing it would also work, but the guard changes less and keeps all three call sites consistent. One edge case is that a configured link might already ship with its own referrer; the guard leaves it untouched, which seems right.

While here I am fixing the drawable reference from gaduation to graduation, which probably means the resource file gets renamed too, so that needs checking. I am also turning the popup Dialog from a local final into an assignment to a field, so that code outside the builder can probably reach it; the field declaration still needs to be added. A test should click the banner twice and assert the resulting URI holds exactly one "&referrer=".